The scheduling module's archive check builds its own AdattamentoArchivi by reflection from a registry property. This duplicates how the database layer picks its adaptation class, so the two can drift. The check should get the same instance the shared database helper provides.

Right now verificaArchivi reads "Registro.procedura.Database.AdattamentoArchivi" from Main.registro, falls back to the stock zentedor.database.adattamento.AdattamentoArchivi, then instantiates it with Class.forName(...).newInstance(). That is a second copy of the selection logic. If the property name, the default or how the object is built ever changes elsewhere, this module could quietly adapt the archives with a different class than the rest of the program. I'll call GestioneDatabase.getAdattamento() instead and add its import. That way the choice of adapter lives in one place. What I still need to check is whether getAdattamento honours the same registry key and default, and whether it returns a fresh instance or a cached one. If it's cached, calling controllo() and run() on a shared object has to be fine.

The control flow stays the same: run() only when controllo() returns false, and exceptions still propagate through the method's throws Exception. One difference is that reflective instantiation failures will now come from the helper, so the kind of exception raised may change. A test should confirm that a custom class configured in the registry is the one verificaArchivi uses. It should also confirm that run() is skipped when controllo() returns true.